The MIDlet base class exposes its shared state through single-letter statics: `a` for the running MIDlet, `b` for the dialog-0 screen, `c` for the record store manager, plus methods `a()` and `e_()`. Call sites such as `MIDlet.a` and `MIDlet.a()` say nothing about what they hold, which makes the UI code hard to read and maintain. These members should get descriptive names, and every caller should be updated to match.

In Form, both the command chooser and the lazily built dialog take their Android context from `MIDlet.a`. That includes the Dialog, the LinearLayouts, the ticker TextView, the ScrollView and the Button. `a` is the static set in `onCreate` to the running activity. Nothing about the name says this, and it shares its letter with the static method `a()` that returns it. The siblings are just as cryptic: `b` is the Displayable used as dialog 0, `c` is the RecordStoreManager, and `e_()` reports whether OpenGL is available. I am renaming them to `app`, `getApp()`, `dialogScreen`, `recordStores` and `hasOpenGl()`. I am keeping both the field and the accessor rather than folding one into the other, because callers use both forms today. Keeping each call site's form keeps the edit mechanical, with no change in behaviour.

Because these are public statics, every reference has to move together. That covers List, ItemParts, the item classes, AlertView, GLMap, DrawUtil, ExitRunnable, DocumentOpener, AboutDialog and probably more. A leftover reference won't compile, which makes the compiler my check. The protected `c()` call in `onCreate` is a separate method and probably needs its own look. No test is needed beyond a clean build and a quick check that Form and List dialogs still open.